The course detail screen fragment is hard to read and maintain. Its lifecycle overrides, argument handling and activity lookups use short, unclear names (r0, Q0, v0, M0, H0, y0, w0, z0, s(), l(), z1) rather than the names of the standard Fragment API. Nobody can easily tell which lifecycle step a method handles, or confirm the framework calls it as expected. The sibling course, course list and letter fragments have the same problem. I want these fragments to use the standard names throughout, with their current behaviour kept.

Right now the fragment overrides a set of methods with opaque names. r0 reads the "id" argument through s() and sets up Firestore. Q0 shows the progress view and wires up the back icon. v0 inflates fragment_course_detail. M0 and H0 resume and pause the YandexMetrica session with l(). y0 removes idsListener and courseListener. w0 destroys the webView when it is not null, and z0 only calls super. newInstance packs the id into a Bundle and hands it over through z1. Even the Javadoc and inline comments refer to these names, so a reader has to work out the mapping from what each body does. Those bodies match onCreate, onViewCreated, onCreateView, onResume, onPause, onDestroyView, onDestroy and onDetach. The accessors match getArguments, getActivity and setArguments.

I plan to rename each override and call site to the standard name and leave every body as it is. I considered a thin adapter layer or helper wrappers that keep the old names. That would keep two vocabularies alive and still hide which lifecycle step runs. A plain rename is the clearest choice and keeps the behaviour the same. The comments that mention r0 and s() need rewording too, or they will point at names that no longer exist.

A few edge cases need care. When getArguments() returns null, courseId must keep its "" default, and the guard stays as it is. getActivity() may be null when the metrics calls run. Those calls pass it straight through today, and I am not adding new handling there. onDestroyView still calls remove() on both listeners with no null check. I am leaving that untouched, but it is worth a look later. onDestroy keeps its webView null check. With the standard names, the @Override annotations now show a reader which Fragment method each one overrides. The same rename has to happen in CourseFragment, CourseDetailFragment and LetterDetailFragment, along with their other accessors such as u(), O() and I1. Other callers elsewhere probably need a look as well.

A test should pin down that newInstance("x") leads to courseId "x" after onCreate, and that courseId stays "" when there are no arguments. It should also check that moving the fragment through its lifecycle inflates the expected layout and removes both listeners on onDestroyView. Finally, it should confirm that onDestroy leaves no live webView.